The billing-info (settlement account) step of the merchant update flow no longer lines up with the shared state its host activity and the application object expose. The activity's static flags (the one that suppresses saving, the read-only switch, and the key used to fetch the saved draft) and the application context accessor are being consolidated under different names. This fragment still uses the old ones, so the step does not build and cannot take part in the flow. The fragment should read and write the same shared state as before, with no change in behaviour.

Today the fragment leans on three static fields of UpdataIncomeingActivity. skipSave turns saveLegalPersonToPrivate into a no-op and is cleared when submit is tapped. isReadOnly hides the two arrow icons and the re-photo button in fillFormFromSettlement, and it makes the city and branch pickers do nothing. draftData is passed to DraftUtil.getDraftJson just before presenter.updateProfile. The upload callback also shows its failure toast through App.getInstance().

Those names are going away. The activity now exposes the same flags as onlyUpdataOneFlag and isOnlyRead. The draft is keyed by merchantId, which is probably the identifier the draft store already uses. The application object hands out its context through getAppContext(). The fragment has to follow, or the build breaks.

I could add aliases on the activity that forward to the new fields so this file stays untouched. I'd rather not. Mutable static flags with two names each invite one call site writing one name while another reads the other. The fragment is a direct reader and writer of this state, so it should use the real names. The comments that explain the submit ordering and describe saveLegalPersonToPrivate mention the save-suppressing flag by name, so I update them too, or they will point at something that no longer exists.

I need to keep the logic exactly as it is. In the submit branch the order still matters. First the save-suppressing flag is cleared so the saves run. Then the commit1 and commit3 events make the other steps write their fields into XIaoWeiModel. Then save(true) copies this form into the Settle* fields. Only after that does validation read them. The "reflashNeedUpdata" event is still posted before the request, whether it succeeds or fails. The read-only checks still break out of choose_city and openingBranch and still hide image_right, image_right_1 and againPhoto_1. Viewing and re-uploading the card image still work.

For DraftUtil.getDraftJson I should confirm that passing merchantId gives the same draft JSON that draftData used to select. I should also check that the value is set before this fragment's submit can run. If it is null or empty, updateProfile might send an empty or wrong payload. I haven't confirmed that yet; it needs a look in the activity. The toast context change should make no visible difference, provided getAppContext() returns the application context as getInstance() did. Other fragments in the same flow probably reference the old names too, and they need the same treatment.

Tests should pin down three things. With the save-suppressing flag set, saveLegalPersonToPrivate must leave SettlementModel alone, and tapping submit must clear the flag before the commit events and the save. In read-only mode the picker taps must not call loadAddressList or submitBankInfo, and the arrows and re-photo button must stay hidden. A submit must hand updateProfile the draft JSON looked up by the merchant id, and a failed card upload must still show its message.